The car creators in the town's street life are typed against a generic "result runnable" callback, which is a vague name for what they do: make a vehicle on demand. The creator contract should say that plainly. The police Fiat should keep its fixed 0.15–0.2 speed range under the vehicle speed-range API.

Today PoliceFiatCreator, like the other second-line car creators, implements ResultRunnable. Its run method builds a Fiat500, marks it as police, turns the beacon on and narrows the speed range with setRange(0.15f, 0.2f). I am replacing ResultRunnable with a small interface in rs.lib.util that states the intent: a single Object run() that makes an object on demand. Weighted picking will then hold one of these plus a probability. Keeping the method name run means the bodies of the creators do not change. The import and the implements clause change in every creator: rover, ambulance, bus, taxi, lorry, kopeika, fiat 500, hippobus, bug and this one.

The vehicle speed range is now a FloatRange2, so the police Fiat calls set(0.15f, 0.2f) instead of setRange. I still need to confirm that set takes min then max, and that nothing else still calls setRange or ResultRunnable. A test should check that a police Fiat's speed range has bounds 0.15 and 0.2 and that its beacon is on.